The address-choice screen for one-time office entrance no longer compiles. Its view model still holds its state as the old `entrance.OneTimeEntranceData` type. It also builds `TrackData` with `name`/`params`, which the analytics type no longer accepts. Other screens are being moved to the shared office one-time entrance state and to `TrackData`'s `eventName`/`eventParam` arguments. Bring this screen in line so the build passes again and its page-view event is still logged with the same name and page parameter.

Right now `AddressChoiceViewModel` extends `BaseViewModel` typed on `OneTimeEntranceData`, starts from `OneTimeEntranceData()`, and its `reduceState` takes and returns that type. The state it keeps for the screen should be the office one-time entrance state from the DI layer, `app.di.officeentrance.OfficeOneTimeEntranceState`. So I'm swapping the generic parameter, the initial value, the `reduceState` signature and the import. I could keep the old type and convert at the edges, but the reducer already copies from the global reservation state, and a second model would only add mapping. I still need to check that every field the reducer reads or copies, such as the address id, the entrance data and the messages the comment mentions, exists under the same name on the new state. Other screens show that field names drift (`garbageOptions` to `optionsOfGarbage`, `freeParkingTypeErrorMessage` to `freeParkingErrorMessage`), so I can't assume they match.

The analytics call uses `TrackData(name = ..., params = ...)`. Sibling view models use several ad hoc spellings (`action`, `map`, `attributes`, `event`/`data`, `attr`), and all of them are being normalised to `eventName`/`eventParam`. I'll do the same here. The event string "view_page_entrance" and the map of "page_name" to "entrance" stay as they are, and the reducer still returns `current` unchanged. A test should confirm that this action records exactly that event name and parameter map and leaves the state untouched. It should also confirm that `UpdateState` still copies the address id and entrance data into the new state type.